The Glide module that registers album-art loading is written against short, unreadable type and method names (g_2, h_2, a, b, f) rather than the real Glide API. Other code is moving to the real Glide classes, so this module needs to be expressed in that readable API too. Loading album art for AlbumArtKey should keep working exactly as it does now.

Today NcGlideModule implements an interface called `a`. Its two callbacks are `a(Context, h_2)`, which does nothing, and `b(Context, g_2)`, which calls `glide.f(AlbumArtKey.class, InputStream.class, new ArtworkLoader.Factory())`. Nobody can read that without already knowing the mapping. The adapters and fragments around it now use `Glide.with`, `BitmapRequestBuilder`, `DiskCacheStrategy` and so on, so this module should follow the same API. I map the names directly onto the Glide 3 module contract: the class implements `GlideModule`, the empty callback becomes `applyOptions(Context, GlideBuilder)`, and registration becomes `registerComponents(Context, Glide)` using `glide.register`. The Javadoc link needs to point at `Glide` as well.

This should be a rename only. It still binds the same model class, data class and factory, and `applyOptions` stays empty. The module is probably declared in the manifest metadata by its class name, which is unchanged, but I still need to check that entry. To test it, I would load an `AlbumArtKey` through Glide and confirm that the `ArtworkLoader` factory serves it, so that cover art still appears in the song lists.